Every presenter builds its API address as a hardcoded full URL, and the hosts and schemes no longer agree: some use http, some https, and some point at different hostnames for the same endpoint. Requests should all go to one consistent, centrally configured set of endpoints.

Right now ClassifySearchPresenter posts the category search to a literal URL on its own hostname over plain http. DiscountPresenter hits the same search_by_category path but on a different host. Other presenters mix http and https against Discount's host or yet another, among them group, activity detail, address, follow, evaluate, register and pay. This is what happens when each screen copies a URL string. Nothing keeps them in sync, so one environment switch or host move means editing every presenter by hand, and the mismatched search hosts are probably a bug already.

The networking package should own the addresses. I'll reference a shared constant, LmmUrl.searchClassify, here and in DiscountPresenter, and give every other presenter its own named entry. Per-call base-URL concatenation is the other option, but it would just spread a different string around. The request params, encryption and callback types stay exactly as they are; only the target changes. A test should check that both search presenters resolve to the same URL, and that each constant in LmmUrl keeps the endpoint path the old literal used.